The first-run-after-update flag and the saved route preference are read back wrong. The flag does not reliably come back as a proper boolean. The route preference can come back wrapped in literal double quotes. That breaks comparisons with known route values. Both getters should return clean values.

SharePrefUtil is generic over T, and getPreference returns whatever type matches the default passed in. isAppRunningFirstTimeAfterUpdate asks for a boolean default of false. The stored value is probably written in a serialized, string-like form, so the boolean lookup probably doesn't match what is actually on disk. Reading it as a String with default "false" and running it through Boolean.parseBoolean gives a stable result. A missing or unparseable value then falls back to false. I should still check how the setter writes this key.

getRoutePreference returns the raw string. If the setter serializes strings (JSON-style, for example), the value keeps its surrounding quotes. Stripping every double-quote character with replace is simpler than parsing, and a real route name shouldn't contain a quote anyway. The empty-string default is unaffected.

Tests should cover three cases. Writing a route and reading it back should give the bare name. Writing true and false for the update flag should round-trip as booleans. An unset flag should return false.